Every PushTextView registers with the shared quote stream manager for price updates and stays registered forever. Views that are thrown away, or that belong to a screen that was recreated, are therefore never released. They keep receiving updates and pile up over time. A view should only take part in updates while it is on screen and should resume them if it is shown again.

Right now the PushTextView constructor builds an anonymous QuoteStreamUpdateListener and hands it straight to QuoteStreamManager.AddQuoteStreamUpdateListener. Nothing keeps a reference to it, and the manager has no way to remove one, so the static listener collection holds every view ever created. A recreated screen leaves the old views reachable through their listeners, and those listeners still run on each update, filtering by feed ID. I'll add RemoveQuoteStreamUpdateListener to the manager. It guards against a null _listeners and removes the given listener. The view will keep its listener in a field so the same instance can be removed and added again.

I'm tying this to the window lifecycle rather than to a manual cleanup call, because nothing guarantees callers would remember such a call. On onDetachedFromWindow I remove the listener and set a flag. On onAttachedToWindow I re-add it only when that flag is set. The constructor already registers the listener, so the first attach must not add a duplicate. That also covers a view that is detached and reattached, for example in a recycled list. A test should pin down three cases. After a detach, the manager no longer holds the listener. A reattach restores it exactly once. A view that was never detached is registered only once.